Our event handlers are annotated with an in-house ObservesEvent annotation that comes from several differently named packages. Handlers on the water activity, such as errors, network errors, logout and consumption updates, should be marked with the event bus library's own subscribe annotation so the bus recognises and delivers them consistently.

WaterActivity_ extends HiltWaterActivity and overrides onError, onNetworkError, onLogout and onConsumptionReceived. Each override only calls super, and its purpose is to carry the handler annotation. Right now that annotation is eventbus.ObservesEvent. Across the project the same marker is imported from eventbus, app.eventbus, bus, events and td, so which bus honours which annotation is unclear. The bus is probably Otto. It finds handlers by looking for com.squareup.otto.Subscribe, so a foreign marker may leave these overrides unregistered.

In this Java file I swap the import for com.squareup.otto.Subscribe and annotate each of the four overrides with it. Kotlin files can keep their ObservesEvent name through an import alias. Java has no import alias, so here the annotation has to be renamed. The other generated activities and the fragments need the same swap. I should check that no import of the old annotation remains anywhere. A test should register WaterActivity_ on the bus, post a ConsumptionEvent and a LogoutEvent, and confirm that the overrides, and through them the super implementations, run exactly once.